The factories for DatabaseModule, including the FollowUpDao one, implement an interface called b_2 and do their null check through c_2.a. Both names are unclear, and the factories do not plainly present themselves as Dagger factories. They should do so, so that the dependency graph reads and links clearly. Behaviour must not change: a fresh value from the module on each call, and the same error on null.

Today DatabaseModule_ProvidesFollowUpDaoFactory implements b_2<FollowUpDao>. Its get() passes module.providesFollowUpDao() through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create() returns a b_2<FollowUpDao>. I can't tell from their names what b_2 and c_2 are meant to be. I'll switch to dagger.internal.Factory for the type and Preconditions.checkNotNull for the check. The message text stays as it is, and get() still calls the module on every call and caches nothing. I won't keep a local alias or wrapper, because that leaves the unclear names in place. Every sibling factory in this package (Context, AppDatabase, UserDao, CustomerDao, PurchaseDao, PurchaseLogDao, NextOfKinDao) gets the same treatment, so they stay consistent.

Anything that holds the result of create() as a b_2 probably needs updating too. That most likely means the component wiring, which I still need to check. Other modules may use the same pair of types, so those need a look as well.

A test should check three things. First, get() returns whatever the module supplies and asks the module again on each call. Second, a null from providesFollowUpDao() fails with the exact message above. Third, create() gives back a usable Factory.